The shopping lists screen only picks up the lists once, when it opens. If a list is added, renamed or deleted afterwards, the screen stays stale until it is recreated. It should follow the lists and reflect each change right away.

In ShoppingListsViewModel's init, the first coroutine reads listRepository.observeLists() with firstOrNull(), falling back to an empty list. It then sets shoppingLists and adConfig together from listsAdConfig(). Because only the first emission is taken, every later change the repository emits is dropped, and that is why edits never reach the screen. Reading a fresh snapshot on each resume would be a workaround. The repository already exposes a flow, so collecting it is the direct fix.

Since collect never returns while the flow is active, I set adConfig first. Otherwise the ad config would wait on the flow completing. That keeps the old behaviour where an empty flow still gets ad config requested. Each emission then copies only shoppingLists into the current state, so other fields written by the second launch are not overwritten. isLoading is still left untouched here. A test should emit several list values and check that the state follows each one. It should also check that adConfig is set even when the flow never emits.